If music is switched off and a game is started, then music is switched back on in the settings, the game's track stays silent when the game comes back to the foreground. The only way to hear music is to start a new game. Returning to a paused game with music now enabled should play that game's track, as it would on a real device. The sound test should cover this case, and its media players should fail the way real ones do when asked to do something their state does not allow.

When a track is started with music off, the sound player skips the whole block guarded by musicOn. That block also holds the stop, prepare and seekTo(0) reset. The track is therefore never prepared. Later, when the game resumes with music on, resumeSounds probably calls start on a player that is still stopped. On a device that is an invalid-state call and puts the player into its error state, so nothing plays. I am moving the reset outside the musicOn check so the track is always prepared, and only the start call depends on musicOn. Tracks resuming from a pause still skip the reset, as before.

With Robolectric's default shadow behaviour an invalid-state call does not fail the way a device does, so the existing test would hide the bug. In SoundTest I set each music player's shadow to ShadowMediaPlayer.InvalidStateBehavior.EMULATE so that a bad call ends in the error state, as on hardware. That also checks that the earlier steps of the test drive the players only through valid transitions.

To test the resume path I need the game activity's lifecycle and not just the activity. So I click the endless button myself and take the ActivityController from App.nextController, where App.press only gives back the activity. After the existing checks that nothing plays with sounds and music off, I write music_on as true into the default shared preferences and pause then resume through the controller. The test then waits for music[0], the game's track, to be playing. Without the sound-player fix this wait should fail, because the unprepared player never starts.